LoginViewModel2 and several sibling view models call RxJava and LiveData through cryptic short names, such as Schedulers.c(), .B0, .z, .A, .x0 and the LiveData calls .k and .n. Reading the login flow means guessing which thread work runs on and whether a result is posted or set. We want these calls spelled with the standard, recognisable API names, so the threading and result publishing can be reviewed and maintained. Login behaviour, result codes and their ordering must stay exactly as they are.

Today login() chains meshNetworkManager.onAccountLogin through B0(Schedulers.c()), z(...), A(...) and x0(...). It writes loginResultLiveData with n(null) on subscribe and k(...) for every result code. I read these as subscribeOn on the io scheduler, doOnSubscribe, doOnTerminate and subscribe, with k as postValue and n as setValue. The surrounding semantics support that reading. The reset to null happens at subscription, syncRegionCode runs when the stream ends, and results arrive off the main thread, so posting is required. I am renaming them to those standard names without touching the logic. The success branch, the clearSession path, and the rule that handleLoginError runs before any code is published all stay as they are. So do the CloudException and CodedException handling and the fallback code 1.

I could also rewrite the Completable calls in the region update and in resendVerifyCode. For now I only change their scheduler argument to Schedulers.io() and leave .w and .t as they are, to keep the edit narrow. The same cleanup is going through ResetPasswordViewModel, VerifyCodeViewModel and DeviceDetailViewModel. In those files the LiveData type q becomes MutableLiveData, scheduler c becomes io and scheduler a becomes computation. I still need to check that LoginViewModel2's imports and its LiveData field type resolve under the new names.

One edge case matters. doOnSubscribe sits below subscribeOn, so its setValue(null) runs on whichever thread calls login(). That is fine only if callers are on the main thread, which is probably the case from the UI. A test should pin several things. The value is reset to null before a new attempt. A true result posts 0 and a false one clears the session and posts 1. A CloudException posts its own code, and syncRegionCode runs on both success and error.